The generated JSP servlet code for these pages is full of redundant casts. A newly constructed tag is cast to the very class it was constructed as, for example pageButtons, pageButtonBar, cancelButton and submitButton. Elsewhere, tag variables are re-cast to their own type before every setter call. This adds noise, makes the tag setup hard to read and triggers redundant-cast warnings. The code should do exactly the same work, with the needless casts gone.

In this file, each lazily created tag handler is assigned with an explicit cast to the class just constructed. Examples are PageButtonsTag, PageButtonBarTag, ButtonTag and SubmitButtonTag, all under oracle.cabo.ui.jsps.tags. A constructor expression already has exactly that static type, so the cast does nothing at compile time and nothing at run time. The companion file follows a similar pattern. It wraps variables such as __rctag0, __dtag2 and __ftag9 in casts to their own class before calling setPageContext, setParent and attribute setters like setId, setName or setDestination.

The fix is to drop these casts and leave everything else alone. That includes the null check guarding creation, the DependencyInjectionHelper.inject call made once at creation, and the order of setup calls. I keep the casts that do real work. The (JspTag) casts on setParent arguments stay, and so do the (String) casts on JspRuntimeUtils.convertType results, because convertType probably returns a wider type. For the variable casts, I should confirm that each variable is declared as the tag class itself. If it were declared as Tag or JspTag, removing the cast would break compilation of calls like setId or setCopyParams. The same pattern probably appears in other generated pages and should get the same treatment.

Behaviour should not change at all, so the check is that the pages compile without redundant-cast warnings. The pages should also still render the same output: page buttons, the cancel and submit buttons, and the profile form posting to its destination with its copied params.